The view binding class for the PK request dialog does not compile, because every view lookup in its `bind` method refers to `R.Id` instead of the lowercase `R.id` resource class. Nothing that uses this binding can build, so the PK request dialog cannot be shown. The binding should resolve each child view (title image, friends and random sections, list section, top layout, request list, invite text and divider view) through the normal Android ID resources.

In `PkRequestDailogBinding`, the `bind` method assigns `id` from `R.Id.img_pktitle`, `R.Id.rl_pkFriends`, `R.Id.rl_pkListSection`, `R.Id.rl_pkRandom`, `R.Id.rl_top_layout`, `R.Id.rv_pklistRequest`, `R.Id.tv_inviteFriends` and `R.Id.view1`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block on a null result. Android places view IDs in the nested class `R.id`, lowercase, so `R.Id` probably resolves to nothing and the file fails to compile. The fix is to use `R.id` for each of these lookups. The rest stays as it is: the labeled-break pattern, the null checks, and the fact that `id` still names the missing view when a lookup fails.

I am not adding an `R.Id` alias or renaming anything elsewhere. That would hide the mistake instead of fixing it, and the lowercase form is what the resource compiler generates. The lines past `view1` still need a look, in case a later lookup or the error-message path at the end of `bind` (probably something like `getResourceName(id)`) uses the same wrong casing. Other generated bindings in the project may have the same problem and need checking too. A useful test inflates the dialog layout, calls `bind`, and checks that every field is non-null. A second test binds a root that lacks one of these views and checks that the exception names that view's ID.